The base bus class in com.galtara.util.events is called EventBus2. The name suggests a second version rather than the common parent of EventBus, and it confuses anyone reading the event code. It should have a name that says it is the base bus, and every reference, including ScoreTracker's bus field, should follow.

Today EventBus2 holds the real delivery logic: synchronous delivery to listeners in registration order, with nothing delivered until start() runs. EventBus extends it and adds a host and the names game screens call. ScoreTracker declares its public bus field as EventBus2<EventFactory> and imports EventBus2 directly. I am renaming the class to BaseEventBus, which moves the file, and updating its constructor, the EventBus superclass and the EventBus doc comment. I am not adding a deprecated EventBus2 alias, because that would keep the confusing name alive.

In ScoreTracker only the import and the field type change. Event handling is untouched. Whatever assigns ScoreTracker.bus still needs a look, and so do any other imports of EventBus2, since none of them will compile until they are updated. The behaviour is the same as before, so the test is that the project compiles. An existing bus test should also still show that events reach listeners in order only after start().